The shared helper object that screens call for ad jumps, notification handling, asset text and dash intervals carries the meaningless name j_2. That name tells a reader nothing at its call sites. It should get a descriptive name, and every caller across modules should keep working unchanged.

In this click router, case 13 casts the target to AdFloatView and passes floatView.mAdInfo to j_2.handleAdJump. It then builds an AdClickRequest with that ad's id and the value 2. Nothing is wrong with the behaviour. The problem is that j_2, which is imported from kotlin.jvm.internal, says nothing about what it does. The object holds shared app helpers and also acts as a Logger and as the Facebook FeatureManager.Callback. So I am renaming the object to AppHelpers and adding a doc comment that lists those roles. I am keeping the package as it is, because moving it too would widen the change for no gain.

A rename only works if every reference moves with it. That includes the import here, the other ad click listeners, the dialog, HomeActivity's notification handling, the chart series configs that use buildFloatParams, SdkConfig's Java readAssetText call, and the web view's text fields. Each call keeps its arguments. I still need to check that no reflection or keep rule names j_2 as a string. The test is simply that the project compiles and an ad float tap still opens the ad.